The Moxy flow fragment base class drives its navigation through types and methods with unreadable names such as d_2, m_2, b_2, b().d() and a().a(navigator). Nobody can tell what a call does without reading the comments. The CiceroneHost contract and the other flow fragments are moving to the public Cicerone library API, so this class must follow, or it no longer fits the shared host interface. Flow behaviour must stay exactly as it is today: back handling, dialog screens, the ban on replacing with a dialog, transition animations, and cicerone reuse across recreation.

Today the flow keeps one cicerone per flow in a companion HashMap keyed by uniqueId, and looks it up lazily so that a recreated fragment gets its navigation state back. Back press asks the current child first and otherwise calls getCicerone().b().d(). The navigator is detached in onPause with a().b() and attached in onResume with a().a(navigator). MoxyFlowNavigator overrides d(), l(), p() and q(), and touches o(), n(), m(), u0() and i1(). What those names mean is unclear; only the comments beside them show the intent.

The trigger is that CiceroneHost now declares getCicerone() as returning Cicerone<Router> from com.github.terrakok.cicerone. The MVVM flow and the bottom-panel flow move to Cicerone, Router, AppNavigator, Forward, Replace and FragmentScreen, so this class has to match. The mapping follows from the comments and the call sites. d_2<m_2> becomes Cicerone<Router> built with Cicerone.create(Router()), b_2 becomes AppNavigator, b().d() becomes router.exit(), and a() becomes getNavigatorHolder() with setNavigator and removeNavigator. Inside the navigator, d(), l(), p() and q() become back(), forward(Forward), replace(Replace) and setupFragmentTransaction with a FragmentScreen. o(), n() and m() become localStackCopy, fragmentManager and fragmentFactory. u0() and i1() become backStackEntryCount and popBackStack(), and the final fallback b() becomes activityBack().

I keep the existing structure on purpose: the companion map, the lazy lookup, the pause/resume ordering and the override set. Rewriting how flows navigate, or wrapping the library behind adapters, would widen the change and keep the readability problem in another form. A straight one-to-one translation is easy to review against the comments. One wrinkle is the private delegated property named cicerone. Its generated getter probably clashes on the JVM with the public getCicerone() override, so I give it @get:JvmName("ciceroneOfFlow"), as the MVVM sibling does.

handleMissingFlowState is replaced by clearSavedFragmentState from the same utils package. The call site stays where it is: before super.onCreate, and only when the map has no entry for uniqueId and savedInstanceState is non-null. That way children are not restored against a fresh, empty cicerone. I still need to check that the new utility does what the old one did.

Edge cases are all in back() and in dialogs. With a non-empty localStackCopy, one fragment is popped and the last list entry removed, so the two stay in step. With an empty stack, exit goes to a parent CiceroneHost's router first, then to parentFragmentManager if backStackEntryCount > 0, and only then to activityBack(). forward with a BaseScreen still shows a dialog. replace with a BaseScreen still throws IllegalArgumentException. showDialog now calls createFragment(fragmentFactory) and calls .show on the result with tag "dialog". That only compiles because BaseScreen extends FragmentScreen and narrows createFragment to return a DialogFragment. I also need to confirm that AppNavigator exposes localStackCopy and fragmentManager to subclasses in the version used.

Tests should check the following. Back press with inner screens pops exactly one screen and shrinks the local stack. An empty flow inside a CiceroneHost parent exits through the parent's router. Without such a parent it pops parentFragmentManager when that has entries, and otherwise falls back to activity back. Forwarding a BaseScreen shows a dialog tagged "dialog" and leaves the container and the stack untouched. Replacing with a BaseScreen throws with the expected message. A flow recreated with the same uniqueId gets the same Cicerone instance back. The navigator is detached while paused and attached again on resume.